Several screens import the shared FileStorage utility under an alias that names something else. The sign-up screen calls it InputCheck, the reset-password screen NetworkUtil, the collection search EditTextValidator, the user info screen PhotoHelper, and the emoji manager uses three aliases at once. A reader of, say, the registration checks cannot tell that these empty-field checks go through FileStorage. The aliases should be dropped so every call site names FileStorage directly. The code then says what it calls, and it should behave exactly as it does today.

In the sign-up screen, every empty-field check calls InputCheck.isEmpty(editText, 0), and InputCheck is only an import alias for lib.common.util.file.FileStorage. The send-SMS handler uses it to skip silently when the phone field is empty. The register handler uses it to show a toast for each missing field (nickname, phone, password, confirmation, verification code). Afterwards a nested block repeats the password, confirmation, phone and code checks without toasts. So the behaviour is already defined by FileStorage.isEmpty. The alias only hides where the call goes.

The same object appears under different names across the app: NetworkUtil in the reset-password screen, EditTextValidator in the collection search, PhotoHelper in the user info screen, and AlbumUtils, FileUtils and Md5Util in the emoji manager. Each name suggests a separate, focused utility, but they all resolve to one class. Someone searching for who calls FileStorage misses these sites, and someone reading "NetworkUtil.isEmpty" gets the wrong idea about what runs.

I could rename the aliases to something more accurate per file. That still leaves several names for one type, so I'm dropping the aliases entirely and importing FileStorage plainly. In this file that means changing the import and every InputCheck reference to FileStorage. The other screens get the same treatment, including the extra duplicate alias imports in the emoji manager. I'll also tidy the local `val storage = PhotoHelper` in takePhoto into direct FileStorage calls. Splitting FileStorage into real validator and photo helpers is a larger design change than this cleanup calls for.

Arguments and call order stay exactly the same: same EditText ids, same second argument 0, same negations, same toast strings and early returns. I need to make sure no InputCheck reference is left behind, because the build will fail once the alias import is gone. I also need to check that nothing else in these files is already named FileStorage, which would clash with the plain import. The nested repeat checks are redundant given the earlier returns, but I'm keeping them as they are. Changing control flow is outside a pure rename.

There is no new logic to test. The compiler catches any missed rename. A behavioural check should still pin down a few things. An empty phone field on send-SMS does nothing. Each empty field on register produces its specific toast in the same order. A phone number not matching [1][3456789]\d{9} is still rejected. Confirming the same on the reset-password and search screens would show the other renames are equally inert.